Task type, task state and the update-result code are written as bare numbers (1, 2, 0) in several screens. A dialog comment already warns that reordering the type picker "means changing these codes". Each code should be stated once and referred to by meaning, so the screens can't drift apart.

In AddTaskActivity the type-picker dialog maps item 0 to task_type 1 and item 1 to task_type 2. The reader has to know from comments elsewhere that 1 means daily and 2 means normal. The same literals appear in TaskItemView's icon switch, in UpdateTaskActivity's label choice and in TaskDetailActivity. TaskDetailActivity also compares state against 0 and 1 and the result code against 1. I'll define named constants on Task for the types and states, plus a success result code on UpdateTaskActivity, and use them everywhere. That keeps the values beside the model they describe rather than in a separate enum, which would mean changing how the field is stored.

The numeric values must stay exactly as they are, because the server and existing data probably use them. Any other type value should still fall through unchanged: no icon change in TaskItemView, and the "normal" label in the detail screens. I still need to check that UpdateTaskActivity actually sets its success result code to 1. A test should confirm that picker item 0 produces a daily task and item 1 a normal one.